The sticker view's public setters and helpers use parameter names such as z, i, str and iArr, and a position-parsing block uses locals named pos1 and pos2. A reader cannot tell what a call like setBorderColor(i) or setImageGradient(iArr) expects without tracing its body. This makes the border, gradient, lock-state and placement code slow and error-prone to maintain. Each parameter and local should be named for what it holds, such as the stroke width or the gradient colours. Behaviour and public method signatures must stay exactly as they are.

Today the sticker view exposes setters whose parameters say nothing about their role. getComponentInfo(boolean z) picks between getComponentInfoWithMargin and getComponentInfo1. setAlphaProg(int i) forwards straight to setImageAlpha. setBackgroundPhoto(boolean z) stores the flag and makes deleteView INVISIBLE or VISIBLE. setBorderColor(int i) and setBorderStroke(int i) store the stroke colour and width. setBorderVisibility(boolean z) hides or shows the border controls. setImageGradient(int[] iArr) applies a gradient once it has at least two colours. The only way to learn what each argument means is to read the body or the doc comment above it.

The cause is the naming alone; the logic is fine. So I am giving each parameter and local a name that matches the field it feeds or the job it does. The boolean in getComponentInfo becomes withMargin, because true selects the margin variant. setAlphaProg takes alpha. setBorderColor takes strokeColor and setBorderStroke takes strokeWidth, which matches the doc comments about strokes. setBorderVisibility takes visible. The gradient setters take colors. The position block in the placement method uses leftMargin and topMargin, since those are exactly what the parsed values are written into before setX and setY subtract them. I am renaming rather than restructuring. Reworking the odd empty braces in setBorderColor, or the setField_three name, would change more surface and risk behaviour. That would be a separate job.

Where the new parameter name equals a field name, I have to keep the this. qualifier so the field is still written. This applies to setBackgroundPhoto, setCharacterId, setCropEffectImage and setField_three (lockState). The assignments already use this., so they stay correct. setBorderColor, setBorderStroke and setGradientWithoutApply assign borderColor, borderStroke and gradientColors without this. That is fine only because the new parameter names differ from those fields, and I must not pick names that would shadow them. For the leftMargin and topMargin locals, the LayoutParams fields are reached through the cast, so the locals do not interfere. I still want to confirm that the enclosing method uses no field of the same name after those lines.

Method names and parameter types stay the same. Java call sites do not depend on parameter names, so callers need no edits. The bitmap tasks that stroke sourceBitmap and push the result into mainImage get the same treatment in their own files. Their bm1 becomes strokedBitmap, and their two-letter or misleading callback locals become callback, so the naming reads the same across the sticker code. The category search and token listeners get similar local renames. Other call sites probably need nothing, but I will scan for reflection or string-based lookups of these parameters just in case. I do not expect any.

On edge cases, nothing in the control flow changes. setImageGradient still returns early on null or fewer than two colours. It still clears the colour filter, applies the gradient and drops sourceBitmap. A drawable that is not a bitmap still fails the cast, the failure is logged, and the old image stays. setBorderStroke still needs both borderStroke and borderColor nonzero. An empty position string still takes the else branch that only sets width and height.

A test should pin the unchanged behaviour, not the names. setBackgroundPhoto(true) leaves deleteView INVISIBLE, and false leaves it VISIBLE. setBorderVisibility(false) hides borderView, scaleView and mirrorView. getComponentInfo(true) and getComponentInfo(false) still route to the margin and non-margin variants. The placement example in the comment still holds: position "20,10" with x 100 gives leftMargin 20 and setX(80). setImageGradient with a single colour leaves gradientColors untouched. If these pass before and after, the rename is behaviour-neutral.